Callers in other parts of the app ask the purchase manager for updateVipState, fetchPriceData and showPromo. It has none of these names, so that code cannot use it. The calls should work and behave exactly like the existing promo-refresh, price-check and subscription-page operations.

PurchaseManager already has fetchPromoInfo, which refreshes store type and promo state through HttpApi.fetchWalletByType with a PromoFetchCallback. It also has checkPurchase for loading prices with a ResultCallback, and openSubscriptionPage for showing the offer. Some call sites probably use updateVipState, fetchPriceData and showPromo with the same argument lists. Those names are missing here, so the call sites fail. I can add thin public methods that only forward to the existing ones. Renaming the existing methods would break their current callers, and copying their bodies would give two copies to keep in step.

Each wrapper keeps the exact parameter order of its target: activity, inBac, showRestorePaywall and promoListener for updateVipState. Nothing should be transformed on the way through. I still need to check which call sites use which name. A test should confirm that each new method produces the same call to its target, including the "1"/"0" wallet type derived from inBac.